The pay-list callback still depends on the old base library's logger and thread manager. The rest of the SDK's payment and UI code is moving to a single logging and threading library. This callback should follow, so the app stops depending on the old packages.

PayListCallback rebuilds the pay types from the server list and selects the first one as the default. It then posts SwitchToResultTask to the main thread through ThreadManager's main executor. If only one type remains, it submits payment immediately. The sibling callbacks, ServerVerifyCallback and CreateOrderCallback, are moving to ThreadPoolHelper in lib.base.core.thread and Logger in d.h.core.log. Leaving this file on lib.sdk.base would keep the old library alive for one caller.

ThreadPoolHelper offers mainThread(), getExecutor() and getScheduler(), and all three return the same main-thread executor. I'll use mainThread(), the name the sibling files use, since this call is a plain execute with no delay. Logger only changes package, so the log calls stay the same. A test should check two things. SwitchToResultTask must still run on the main looper after selectPayType. A single-type list must still trigger the immediate-payment path.